Scrolling the pack list on the home screen is sluggish. Every visible row reads the saved pack state from shared preferences again just to decide whether to show the "new" badge, and opening a pack reads it once more before marking it as seen. The list should scroll smoothly, and the badge should still update right away once a pack is opened, without storage work on each row draw.

At present, the `getView` of the `packAdapter` calls `Util.getPrevPacksFromSharedPref(HomeScreen.this)` for every row it binds. It then uses the returned map only to check whether the pack's id maps to "untraversed". That read probably parses the stored pack map each time. It runs on the UI thread during scrolling, once per row. The method that opens a pack loads the same map again into a local `packState`, sets the pack to "traversed", saves it with `Util.savePacksInSharedPref`, and calls `notifyDataSetChanged`. I plan to load the map once in `onCreate`, before the adapter is built, and keep it in a `packState` field. Rows read from that field. The open-pack path updates the same field before saving it, so the in-memory map and the stored copy stay in step, and the refresh shows the new badge state with no reload.

One edge case is another writer changing the stored state while the activity is alive. The field would then be stale, so I still need to check whether anything else calls `savePacksInSharedPref`. It also matters that `getPrevPacksFromSharedPref` returns a mutable, non-null map, because I now keep it and call `put` on it. A test should confirm that an untraversed pack shows the badge, and that after opening it the badge disappears and "traversed" is saved.